The lists on MapScreen are named for things they don't hold. The list of Enemy objects is called `items`, enemy-fired shots go into `monsters`, and the stage and tile map are exposed as `viewport` and `mapLoader`. The tile query names also read as the opposite of how callers use them. Anyone reading the homing projectile code sees it chasing and colliding with "items" when it really targets enemies, which is confusing and invites mistakes. Every user of these fields, including the projectile logic and the play tests, should use names that say what each list and query means, with gameplay unchanged.

The Projectile class homes in on and collides with enemies, but every reference goes through `tileMap.screen.items`. While it has no lock, it scans that list for the nearest entry closer than `bestDistance` and stores its position as `targetIndex`. On later frames it checks that the index is still within the list size and that the entry is not `gone`. Then it steps x and y toward the target by 8 each, clamping when it would overshoot. Its hit check walks the same list, skips entries in state 7 or with `hitFlash` above 0, and calls `die()` on the first box overlap.

That logic is sound as intended. The trouble is the vocabulary. MapScreen declares `items` as `ArrayList<Enemy>`, and ItemBox adds the ProjectileShooter it spawns to that list, so it is the enemy list. Turret and Launcher, meanwhile, push their fired objects into `monsters`, which is really the list of projectiles. The screen is being reworked so each field is named for what it holds. `items` becomes `enemies` and `monsters` becomes `projectiles`. `viewport` and `mapLoader` become `stage` and `tileMap`, and the doors, bullets, particles and callbacks lists get their real names. The tile query used for standing and snapping becomes `isSolid`.

For this file, I'll switch every `items` access to `enemies`, in the search, the follow step and the collision loop. I'm deliberately not restructuring anything while I'm here. I could cache the target Enemy instead of an index, or pull the repeated `tileMap.screen.enemies.get(targetIndex)` into a local. That would change behaviour subtly, because the current code re-validates the index against the list each frame. A rename should stay a pure rename so any behavioural difference afterwards points somewhere else. The clamp-on-overshoot stepping, the `bestDistance` threshold, the skip of state 7 and flashing enemies, and stopping after `gone` is set all stay as they are.

The edge cases carry over unchanged. With an empty enemy list the search loop doesn't run, so the index stays -1 and the projectile keeps its own motion. If the list shrinks below the stored index, the size check drops the lock. If the target is marked gone, the lock is cleared and the frame returns early. None of that depends on the field's name, but every occurrence has to move together. A single leftover `items` would fail to compile once MapScreen no longer declares it. That failure is useful, because it makes the compiler enumerate the remaining call sites for me.

The rename spans much more than this file, and MapScreen defines all the fields. ItemBox needs `stage`, `tileMap` and `enemies`. Turret and Launcher need `projectiles`. Enemy, Wanderer, Hazard and MovingActor need to call `isSolid` instead of `isPassable` or `isWalkable`, and their comments should say "solid" to match. I still need to check TileMap itself so that `isSolid` keeps the exact meaning callers relied on. I also need to look over whatever else touches the old screen fields, such as drawing, update loops and level loading.

For tests, PlayTest reads `grabPoints`, `enemies`, `timers`, `barrels` and `pickups` when collecting actors. It reads `tileMap.viewX` for the camera check and counts `projectiles` for the spawner's rings. Once those compile against the new names, their existing assertions should hold unchanged, which is the real evidence that behaviour didn't move. For this file specifically, a test should place a player projectile near a single enemy. It should assert that the projectile closes in by at most 8 per axis per frame without overshooting, and that it dies on overlap while the enemy takes the hit.